The paged note data source exposes its total result count under the awkward public name `totalCount2`, while `totalCount` is a private field. Callers such as the search repository should read the count under the plain name `totalCount`, so the API reads naturally and nobody wonders what "2" means.

Right now `NoteListDataSource` holds a private `MutableLiveData<Int>` called `totalCount`. It exposes that same object through a public getter named `totalCount2`. The initial load posts the response's `result.totalCount` into the private field. The naming is backwards: the clean name is hidden and the public one has an unclear suffix. I'll use the usual Kotlin backing-property pattern. The private field becomes `_totalCount`, the public getter takes the name `totalCount` and returns `_totalCount`, and the `postValue` call moves to `_totalCount`.

The exposed type stays `MutableLiveData<Int>`. Narrowing it to `LiveData<Int>` would be cleaner, but that is a separate decision. I keep this a pure rename, so behaviour is unchanged: only the successful initial load sets the value. `NoteSearchRepository` switchMaps over `it.totalCount2`, so it has to switch to `it.totalCount`. Other uses of `totalCount2` probably exist and still need a search. A test can check that after a successful initial load the repository's `count` emits the response's `totalCount`.